The dashboard adapter does more work than it needs to. Every counter it shows (visits, downloads, likes, comments) is turned into text and then parsed back into a number before it is formatted. The handler for the finished pre-video ad also looks up the hosting activity a second time even though it already has one. The same pattern shows up in the other adapters and listeners. This noise makes the code harder to trust and maintain. Clean it up without changing what users see or when videos play.

Right now, when request code 12 comes back, the adapter calls showAdForActivity(host). It then casts context to AppCompatActivity a second time as host1, null-checks it, checks isFinishing, and runs a PlayVideoRunnable through host1.runOnUiThread before clearing adShowing. In the same handler, host is already used as an activity, and it probably refers to the same object as context. I still need to check that, and whether host can ever be null at this point, since showAdForActivity already receives it. If the two are the same, I can drop host1 and call isFinishing and runOnUiThread on host. The ordering stays as it is: the play step still runs before adShowing is set to false.

Each counter in bind is written as Long.parseLong(list.getX() + ""). The getters are then used as numbers, for example getLikeCount() - 1 in LikeClickListener, so they probably return int or long. If so, the string round trip adds nothing, and a plain widening assignment to long gives the same value. I need to confirm the return types, because a boxed type that can be null would behave differently. Parsing the string "null" throws, while unboxing null gives a NullPointerException. The same cleanup applies to BoostAdapter's visit count and to LikeClickListener's formatted like count.

A test should confirm that ShareUtils.formatCount gets the same value and the labels show the same text for zero, small, and large counts. It should also confirm that after code 12 the video starts playing when the activity is alive, is skipped when the activity is finishing, and that adShowing ends up false when the video plays.